When fetching wiki image info fails, the error is reported from the background work rather than from the UI thread. If reporting touches views or shows a message, it can crash or misbehave. Errors should surface on the main thread, just before the result is delivered.

Right now doInBackground works out an error string, for example "Date is Null!" when the content is null, and calls showError on the spot. That call runs on the AsyncTask worker thread. showError probably touches the UI, so it is being called from the wrong thread. onPostExecute already runs on the main thread and only calls deliverResult.

I'll keep the error in a field on the task during doInBackground. In onPostExecute, I'll call showError with it if it is set, then deliver the result as before. Passing the error through the result type would mean changing the ImageInfo generic and every caller, so a field is the smaller change. Since AsyncTask orders the two callbacks, the field is written before it is read. A test should check that a failed fetch calls showError exactly once, on the main thread, before deliverResult. It should also check that a successful fetch never calls showError.